The helper that builds the authentication values for every request is called as if it produced HTTP headers, yet every caller treats its result as a form-parameter map. Callers add request fields such as "id", "page" or "state" to it and hand it to `postForm` as the request body. One caller even names its local variable "headers" while filling it with body fields. The name gives a false picture of where the credentials travel. Each request should read as plainly building form parameters. What is sent to the server must stay exactly the same.

Today `AuthHeaders.authHeaders()` returns a `Map<String, String>`, and every caller treats that map the same way. In this fragment, `loadOrders` adds "state" and "page", while `cancelOrder`, `payOrder` and `confirmReceipt` each add "id". The map then goes to `RequestManager.getInstance().postForm(...)` as its parameter argument. The other fragments and activities follow the same pattern for addresses, products, evaluations, carousel images and refunds. `OrderRefundApplyFragment` calls its local `headers` while putting "id" and "reason" into it. The data plainly ends up as form fields, so the "headers" name misleads anyone reading or extending a call site.

I want to rename the helper to `AuthParams.authParams()` in the same `http.params` package, then update every import and call site. The alternative is to keep the name and add a comment, or to wrap the map in a separate header-building step. That would leave the misleading name at every call. It would also suggest the credentials should move into real headers, which is a protocol change I'm not making. A pure rename keeps behaviour identical: the same map is built and posted to the same URLs. I'll also rename the `headers` local in the refund fragment to `params`, so it matches the other callers.

Callers mutate the returned map with `put`. So the helper has to go on returning a fresh, mutable map on each call. I'll confirm that holds when I move the class, because a shared instance would leak "id" or "page" from one request into another. The helper class itself moves to its new name. Every other file importing the old name must be updated, or the build breaks. A project-wide search for the old name should come back empty. A test should check two things: the map the helper returns can be changed without affecting a later call, and a request such as cancelling an order still posts the auth entries along with its "id".